The ride proposal button (and several other views, controllers and services) refer to logging and RxJava scheduler APIs through short, unreadable names such as b_2.b and a_2.b(). This makes the code hard to read and review and hard to maintain. They should use the normal Timber logging calls and RxJava scheduler APIs, with unchanged behaviour.

In NormalRideProposalButton, startCheckingForOnClick sets up an Observable.interval of 100 ms. It observes on AndroidSchedulers.mainThread(), subscribes on a_2.b(), and in the error callback hands a message to b_2.b. Nobody can tell from those names what thread the subscription runs on or what level the message is logged at. From how the sibling code uses them, a_2.b() is probably the io scheduler and b_2.b is probably error-level logging. The message text itself does not change. I'll switch the imports to io.reactivex.schedulers.Schedulers and timber.log.Timber and call Schedulers.io() and Timber.e. I'd rather do that than wrap the unclear names in local helpers, because the real APIs are what every other reader expects.

The same substitution is needed in RideSmartButtonView, ComponentController, the two error-logger objects, CancellationReasonViewHolder, FraudDetectionService and SignUpPresenter. b_2.a should map to Timber.d there. A test should check that a click still fires once ON_CLICK_TIME has passed while accepting and not loading, and that interval errors reach Timber at error level.